Several test classes each define their own private helper that collects the texts a view tree shows. The copies have drifted: one leaves out empty texts and the others do not. We want a single shared helper that every test uses, with one behaviour, so that assertions on row and card texts mean the same thing in every test.

The news feed test has a private rowTexts that walks a view. A TextView gives its text, a ViewGroup gives its children's texts in order, and anything else gives nothing. The app drawer, home activity and search activity tests carry the same function under the name texts. The weather minus-one test has a variant that drops empty strings. I want all of them to use one top-level texts function in the shared test util package, and I want it to filter out empty texts. Blank TextViews are noise in these assertions. The news test only checks that "Article 1" is among the ad row's texts, so dropping empties cannot break it.

In this file I delete rowTexts, import the shared texts and call it at the one place that used rowTexts. Each of the other test classes drops its private copy and adds the same import. Their assertions are "in", containsAll or a search for a label, so the empty-text filter should not change their results. It is still worth rerunning them to confirm that.